In the teacher attendance details screen, the loop that turns the server's student-list response into adapter rows is hard to read. Its local variables have names that say nothing, such as objectHomeObj, schoolStudentInfos_object and schoolStudentInfo_object2. They hide the fact that the loop walks classes and builds one header row per class. Please give these locals names that say what they hold: the parsed response, the current class, and the header row. Behaviour must stay exactly the same: the same rows, in the same order, with the same null handling.

The response handler clears students and parses the JSON into an Object_Safe_Teacher_StudentListDetails. It then loops over getSchoolStudentInfos(). For each class it reads the class name, the id (turned into a string with String.valueOf) and the inner student list. If that list is non-null and non-empty, it makes a fresh SchoolStudentInfo_Object holding only className and classId. That object goes in as a header row, followed by all of the class's students. The comments already explain this flattening. The names work against them, though: objectHomeObj suggests a home-screen object, and schoolStudentInfos_object and schoolStudentInfo_object2 differ by a letter and a digit while meaning "a class" and "a synthetic header".

I'm renaming these three locals to details, classInfo and headerRow. I'm keeping className, classId and list, because they are already clear enough. Reworking the loop into a for-each, or pulling the header construction into a helper, would also help. But either one goes beyond a naming cleanup and makes it harder to confirm that behaviour is unchanged. So the loop form, the index variable i, and the repeated getSchoolStudentInfos() calls all stay as they are.

I have to rename every use inside the block. One easy one to miss is the addAll call, which reads classInfo.getSchoolStudentInfo() again rather than reusing list. That duplication stays. It returns the same list the guard already checked, so behaviour is the same. The edge cases are unchanged: an unchecked null from getSchoolStudentInfos() would still throw just as it did, and a class with a null or empty list still adds no rows at all. All the new names are locals inside the anonymous callback, so nothing outside this method can depend on them. I should still check that no other local or field in the enclosing scope is already called details, classInfo or headerRow, so nothing gets shadowed.

A test for this would feed a fixed response through the handler and check the resulting students list. The response should have one class with students, one with an empty list and one with a null list. The list should hold one header followed by that class's students, with the header carrying only className and classId, and no rows for the empty or null classes. It should also show that earlier contents are cleared. The same assertions should pass before and after the rename.